The automation model factory sets up AGVs in more than twenty places, and each one writes the same speed (4.2) and lift duration (15) as inline literals. The literals are written in several forms (4.2, 4.2d, 4.2D, 15L, 15l). Changing the default AGV speed or lift time means finding and editing every copy by hand, and missing one would leave some models out of step. I want these two defaults defined once in the factory so every AGV-building path uses the same values. The values each model produces must not change.

Every model-building method in AutomationModelFactory that makes an AGV does the same thing. It creates a SimChe named "AGV" plus an index (or the bay in one case) and sets "isAgv" to true. It then sets "agvSpeed" to a 4.2 literal and "agvLiftDuration" to a 15 literal. This happens in the dedicated AGV loops and in the ASC branch of the AGV/UTR choice keyed on AutoRmgType.autoRmgTypeAsc. The number is always the same, but the spelling varies between 4.2, 4.2d and 4.2D, and between 15L and 15l. Nothing ties these copies together, so a change to the default speed or lift time could easily miss one method.

My plan is to replace each pair of literals with two class-level constants, DEFAULT_AGV_SPEED and DEFAULT_AGV_LIFT_DURATION, so the defaults live in one place. I still need to check whether these are already declared in the class. If not, I add them as private static final fields. The types matter here. The values go into setAttribute, so they are boxed, and today that gives a Double for speed and a Long for lift duration. Whatever reads these attributes probably casts to those wrapper types. So DEFAULT_AGV_SPEED has to be a double equal to 4.2, and DEFAULT_AGV_LIFT_DURATION a long equal to 15. If I declared them as a float or an int, the callers would still compile but would store a Float or an Integer, and a later cast would fail at run time. Because the current literal spellings all mean the same double and long values, switching to the constants leaves the stored values and their types unchanged.

The repetition also suggests a bigger refactor: one helper that builds an AGV and sets "isAgv", speed, lift duration, location and pool. I am not doing that now. The sites differ in where the AGV starts (transfer zone, a parallel buffer row, a vessel location), in whether a location is set at that point, and in the builder variable name. Some also set extra attributes such as "repositionStatus". The ASC branches create the CHE and set attributes before a shared tail that I have not gone through. A helper would mean reworking the flow of each method. Swapping literals for named constants removes the duplicated values with no risk to that flow.

Some things stay exactly as they are. The UTR branches never get a lift duration, and a comment in one of them says this is intentional, so I leave them alone. The "isAgv" value stays in whatever form each site already uses, Boolean.TRUE in most and true in the two later methods. Naming, pool assignment and addChe calls do not change. I should also search the file for any remaining 4.2 or 15L/15l spelling in AGV setup, so no copy is left inline with the constant unused nearby.

Outside this file, I should check whether other code reads these attributes with a fallback or its own default. If it does, it would be better if it referred to the same values, but that is a separate change, and nothing else needs to change here for this step.

A test should build a few representative models: one from a dedicated AGV loop, one from an ASC branch, and one that places AGVs on parallel-buffer rows. It should check that every AGV has "agvSpeed" as a Double equal to 4.2 and "agvLiftDuration" as a Long equal to 15. Checking the exact types catches an int or float constant. A matching check that UTRs in the non-ASC branch have no lift duration confirms that path is untouched.